The view-binding classes, starting with the one for NexxMediaRouteControllerDialog, claim to implement Unbinder but never clear the views they bind. Once the dialog or view is done with, its view fields still point at the old views, so the hierarchy stays reachable and leaks. Callers should be able to release a binding and get all bound fields reset to null. Calling release a second time should fail loudly instead of silently doing nothing.

Today NexxMediaRouteControllerDialog_ViewBinding only has a constructor. It looks up five required views (mr_media_main_control, mr_control_playback_ctrl, mr_control_title, mr_control_subtitle, mr_art), casts each one, and assigns it into the target's fields. The binding keeps no reference to the target, so nothing can undo those assignments later. The class still declares that it implements Unbinder, so the missing unbind() is the gap. I'll follow the usual ButterKnife shape, which the sibling bindings in this pass share. The binding keeps a private target field that the constructor sets. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, then nulls each bound field.

The other option is to clear fields from inside the dialog itself. I'm rejecting that because it spreads knowledge of the binding across every owner, and callers already hold an Unbinder. Doing the null check before clearing the stored reference makes a second call throw rather than run silently. Because the fields are nulled on a local copy after the stored reference is gone, the binding no longer holds the target. The same change has to go into every other _ViewBinding class in the project, whichever helper each one uses for lookups. Tests should confirm that all five fields are null after unbind() and that a second call throws with that message.